The dress info log should hold at most one row per user and dress type. Logging a dress for a pair that already has a row should overwrite that row in place, keep its id, and return that id, rather than relying on the old shared default behaviour. A pair with no row yet should get a new row, as now. Separately, the bulk and single-row methods of the log DAO should use the same names as the dress DAO (insertItem, insertItems, updateItems, deleteItems, insertOrReplaceAll), so callers see one vocabulary across both DAOs.

At present `UserDressInfoLogDao2.insert` only forwards to `UserDressInfoLogDaoDefaults.insert(this, entity)`, so the log DAO does not itself say what happens when a user already has a log for a dress type. The rule I want is one row per (userId, dressType). So `insert` should look up the existing row through `findByUserAndDressType`. If there is none, it writes the entity through the single-row insert and returns the new id. If there is one, it copies the existing id onto the entity, rewrites it through `updateItem`, and returns the existing id. Callers then get a stable id back whichever path runs. I keep this in the DAO class instead of the shared defaults, the same way the dress DAO now implements its replace-by-type logic itself.

The renames come with this. `insertId`, `insertAllIds`, `insertOrReplaceAllIds`, `deleteAll` and `updateAll` become `insertItem`, `insertItems`, `insertOrReplaceAll`, `deleteItems` and `updateItems`, matching the names in `UserDressInfoDaoImpl`. These methods carry `@Override`, so the `UserDressInfoLogDao` interface has to change in step. Every caller of the old names needs updating too, and that still needs a look. I should also confirm that `findByUserAndDressType` and `updateItem` exist on this DAO with the signatures I am assuming.

The lookup followed by a write is two separate calls with no transaction of its own, so I should check whether callers can run it concurrently for the same pair. Tests should cover four cases: a first insert creates a row and returns its id; a second insert for the same user and type returns the same id, leaves one row, and holds the new field values; a different dress type or user gets its own row; and the renamed bulk methods behave as before.